The attribution cache no longer compiles against the current shared-preferences helpers: the context extension it uses to open its preferences file and several parameter and property names it relies on have moved or been renamed. Bring it back in line with the current APIs. It must keep reading and writing the same preferences file and keys so that stored attribution values survive the update.

Today AttributionCache opens its store through app.preferences.sharedPrefs with a prefsName argument. It wraps that in SharedPreferencesStoreImpl via a named prefs parameter, and it asks for firstSession with a default argument. For firstAdjustInitSession it reaches into prefs.storage and hands sharedPreferences and keyChanges to NullableKeyedPreference, along with the key and IntCodec. The helpers now spell these differently. The extension is com.lorrafen.extensions.prefs taking name, the store constructor takes preferences, getBoolean takes defaultValue, and the backing object is exposed as impl with prefs and changes. So I only need to swap the import and rename those call sites. Nothing here changes behavior.

The one thing I must not disturb is the file name "com.lorrafen.analytics.ADJUST_ATTRIBUTION_CACHE". The comment warns that renaming it strands every stored value, so I pass the same string to the new name argument. The keys "firstSession" and "firstAdjustInitSession", the true default and IntCodec all stay the same. I'll leave the local lambda name storage as it is. A test should still pin down a few things. A fresh install reports firstSession as true. Values written under the old file name are still read back. firstAdjustInitSession is null until it is set, and its change stream emits when it is updated. I should probably also check that the new prefs extension opens the file with the same mode as before.